The folder list loader for the video merge screen does all of its null checks through a helper class with an unclear name, `j.l.c.Intrinsics`, whose overloaded one-letter `a` methods say nothing about what they do. Someone reading the loader cannot tell whether a call throws, asserts, or just logs. Nearby screens are moving to the standard Kotlin runtime intrinsics for the same checks. The loader should do the same, so that its null guards read plainly and match the rest of the app. How the folder and video lists are loaded and shown should not change.

The loader's `run` method reads `HomeActivity.videoListInfo` and the fragment's `binding`. It hides the progress layout, then in a try block fills the folder list and the three-column video grid, creates a `GalleryAdapter`, builds `FragmentMergeStep1.videoPojos`, and attaches a `MergeStep1ItemClickListener`. Before each dereference it checks for null and calls `Intrinsics.a()`. After each field read it calls `Intrinsics.a(value, "mBinding!!...")` with a message. Both come from an import of `j.l.c.Intrinsics`, and from the name alone I cannot tell what either overload does. That is the whole problem.

The shapes of the calls give their meaning. The no-argument `a()` always sits inside an `if (x == null)`, so it is the "this value was null" throw. The two-argument `a(value, message)` checks that a just-read expression is not null and carries a description of the expression. The standard `kotlin.jvm.internal.Intrinsics` class has named methods for both cases: `throwNpe()` and `checkNotNullExpressionValue(Object, String)`. I am changing the import and swapping each call for its named equivalent. The message strings stay exactly as they are, including the old `mBinding!!.recycleviewFolderList`-style names, because they describe the expression.

I am not rewriting the guards as `Objects.requireNonNull` or removing the redundant re-checks, although the code invites both. For example, `checkNotNullExpressionValue(activity, "activity!!")` comes right after an explicit null check on `activity`. Rewriting the guards or removing checks could change which exception type escapes, and the try block may catch it. I want this to be a rename with no change in behaviour, and to match what the related listeners and `AdvanceDialog` are getting. Those files use the fully qualified `kotlin.jvm.internal.Intrinsics` in some places where they used `j.l.c.e_2` before. Here the import keeps the call sites short. `AdvanceDialog` also maps a single-string overload to `checkNotNullParameter`, but this loader never uses that form, so only the two mappings above apply.

One edge case is that the loader has no `throw null` after `throwNpe()`, unlike `AdvanceDialog`. Java does no nullness flow analysis, so the code still compiles. It relies on `throwNpe()` always throwing, which I expect of the standard method. The first binding check and the progress-layout hide come before the try block. A null binding there still escapes before the layout is hidden, as it does now. Inside the try block, a partly built screen is left as it was if a check fails part-way. The null checks on the `widths` lookup per path are also unchanged, so a path missing from `widths` still fails the same way.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but it needs a look. I also need to search for remaining uses of `j.l.c.Intrinsics` and `j.l.c.e_2` before deciding whether the helper can be deleted.

A test should run the loader with a populated `videoListInfo` and check the results. The progress layout should be gone and the folder list visible. The grid should have a `GalleryAdapter` holding one `VideoPojo` per path, with `duration` taken from `widths` and `selected` false. It should also cover a null `binding` or `activity`, to confirm that the loader still fails at the same point rather than silently going on.